The binding helpers in ModelBindingsKt write into fields on ProductsListFragment that no longer go by those names. The fragment now holds its tab switcher as router and its camera launcher as openCameraScreenWrapper. Setting the renderer or model should fill the fields the fragment actually reads.

Right now setRenderer assigns the TabFragmentSwitcher to productsListFragment.tabFragmentSwitcher, and setModel assigns the CameraLauncher to productsListFragment.cameraLauncher. The fragment's field names have shifted to router and openCameraScreenWrapper. That leaves these helpers either failing to compile or filling stale slots the fragment never reads. The same kind of field renaming is happening across the other binding and injector classes, such as CameraActivityInjector, OutboxListFragment's listener binding and the ProductCamera360Fragment adapters. So the fix is the same there: point each setter at the field's current name.

I keep the setter names and signatures as they are, even though "setRenderer" and "setModel" read oddly for a navigator and a launcher. Callers probably depend on those names, and renaming them would widen the change. setController stays untouched because its target is not part of this rename. A test should build a ProductsListFragment, call both setters, and check that router and openCameraScreenWrapper hold the passed instances.